The QAPI server launcher misbehaves when it is not on the default port, or when a start fails. The cleanup of a leftover server always looks for port 11171, on both Windows and Linux, so it can miss the real leftover or kill the wrong process. A failed start leaves a half-started server behind, which can block the next start. The process output can also get garbled. Cleanup and failed starts should work cleanly on whatever port the launcher is set to use.

Both kill helpers hardcode 11171 today. killObsoleteServer4Vim runs netstat filtered on "0.0.0.0:11171", and killObsoleteServer4Vcsa greps ps for "qapi-server.jar --port 11171". A launcher set to another port never finds its own leftover server, and may hit one that belongs to a different port. I'll build both commands and their trace messages from the launcher's port field. I also reset qapiPid to null at the top of killObsoleteServer. Otherwise a pid from an earlier lookup could survive a search that finds nothing and then be acted on as if it were current. Whether the field is used that way elsewhere in the class still needs a check.

In the start path, processOutput is appended to while an asynchronous readiness check runs on a single-thread executor. The output is probably written from one thread and read from another, so a StringBuilder is not thread-safe there. A StringBuffer gives me synchronized appends without reworking the reader. When startup throws, the catch block only logs. The spawned process and the launcher state are left as if a server were running, and the "A QAPI server instanace is running." guard may then refuse the next start. Calling stop() in that catch block tears everything down. stop() needs a look to confirm it copes with a process that never became ready.

A test should launch against a non-default port and check that cleanup targets that port. It should also force a startup failure and then assert that no server is left running and that a fresh start is allowed.